The paper suspend task builds its chat action with an extra trailing null that only fills an unused completion slot. Now that the chat action takes just the deferred result and the block to run, this call needs to match, with the suspend task behaving as before.

Right now PaperSuspendTask gets the dispatcher from the first argument's context and creates a fresh deferred with vl.c0_2.b(). It wraps that deferred and the second argument, cast to jl.p_2, in a ChatActionLambda, and passes null as a third argument. It then starts the task on vl.a1_2.a with vl.a0_2.UNDISPATCHED, so the block begins running before the method goes on to wait. That third argument is probably a continuation slot, and this site always passes null. It carries nothing, and it ties this caller to a wider constructor than the action needs.

I am reworking ChatActionLambda's constructor to take only the deferred and the block. I am not keeping a three-argument overload, because a slot that is always null would only encourage more dead arguments. Every other caller of ChatActionLambda probably needs the same check. Nothing else here changes: the dispatcher lookup, the deferred, and the undispatched start stay as they are. A test should confirm that the block still runs eagerly when the task is invoked, and that its result, or its failure, still reaches the deferred the method then waits on.